Each screen that loads data from the server builds its own Volley request queue every time it loads, and that wastes resources. When the user is not logged in, the fee slip screen starts MainActivity and finishes, but it still builds its view and sends the request. If a request fails after the fragment is detached, the error toast can crash the app. Logged-out users should trigger no network call, and late failures should not crash.

Right now onCreateView in FeeSlipFragment checks sessionManager.isLogin(). When the user is not logged in, it logs out, starts MainActivity and finishes the activity, then keeps going: it sets up the list and calls loadFeeSlip, which sends a request. The existing comment admits this. I want to return root straight after getActivity().finish(). Every load also calls Volley.newRequestQueue(getContext()), which builds a new queue each time. Worse, getContext() may already be null by then. The error listener calls Toast.makeText(getContext(), ...). If the response arrives after the fragment detaches, getContext() is null and the call probably throws.

I could cache a queue inside each fragment. But the same pattern appears in the fee payment, library, home, profile and main activity code, so one shared queue is cleaner. SessionManager is already used everywhere, so I'm giving it a static RequestQueue behind getRequestQueue(). Each caller then swaps Volley.newRequestQueue for sessionManager.getRequestQueue(), and the Volley import goes. The early return goes into each sibling fragment too, and the null check around the toast goes into the fee payment, library and home fragments. In the library fragment, getView() also needs a guard before it is used. SessionManager should probably build the queue from the application context, so it does not keep an activity alive. Tests should check that a logged-out user causes no request, that a failure after detach does not throw, and that repeated loads share one queue.